Event tracking in the found tab, and across the app, goes through `com.umeng.a.c_2`, a class with an unclear name whose methods `a` and `c` say nothing about what they do. We want these calls on Umeng's documented `MobclickAgent` event API. That makes the tracking readable and ties it to a stable, public entry point, with the same events still reported.

Right now `FoundTabFragment` calls `com.umeng.a.c_2` by its fully-qualified name in three places. Two of them are list-item click handlers that call `a(context, id, map)` with a "position" entry set to the 1-based index. The third is the suspend-ad click, which calls `c(context, id)` before `onSuspendAdClick()`. From how they are used, the two-argument form records a plain event and the three-argument form records one with attributes. Those map directly onto the `MobclickAgent.onEvent` overloads. I keep the fully-qualified style here so this file needs no import change. I also leave the event ids, the map contents and the `getContext() != null` guard exactly as they are, so reporting behaviour is unchanged.

The same swap has to happen everywhere else `c_2` appears: home, mine, service info, the presenter, the verification-code fragment and others. Files that import `c_2` need the import changed to `MobclickAgent`. A project-wide search for `c_2` should come back empty afterwards. A test should check that each click still fires `onEvent` with the same id, and the same position map where there is one.